The multiple-selection dialog panel and the dialogs built on it use parameter and local names that say nothing about what they hold, or say the wrong thing. The dialog context is called `ftool`, the trades list is `position`, a queued result map is `values1`, and a table parameter is `siObj`. Related dialogs pass `flag`, `method`, `confermato` and similar. Anyone reading the code has to trace every caller to learn what each value means. I want these names to describe their contents, with the Javadoc updated to match and behaviour left exactly as it is.

The panel's constructors take a `DialogContext` parameter named `ftool` and store it in the field `tool`. The two-argument constructor forwards `ftool` to the three-argument one with `ClearingContext.today`. `fillTable` takes a `List position` that holds trade maps: it stores the list in `selectedRows` and copies each map, filling in `ContractNumber` and `ContractDate` with `putIfAbsent`. The results updater inside `ClearingContext.execute` walks `resultsData` through a local called `values1`. The edit callbacks name their parameters `siObj` and `sel`. None of this is wrong, but the names hide the meaning. `position` in particular suggests a quantity, not a list of trades.

The need is only readability. I am renaming, not restructuring. I could fold the two constructors together or tidy the untyped `List`/`Map` usage, but that would change signatures and risk behaviour. This is meant to stay mechanical. The comments that describe odd existing behaviour, such as `onEditStart` storing a model row that later comes back as a view row, stay as they are. Fixing that is a separate job.

Shadowing is the main hazard. When the constructor parameter becomes `tool`, it shadows the field of the same name, so the assignment has to read `this.tool = tool`. A bare `tool = tool` would compile and silently leave the field null. The `this(tool, owner, ...)` delegation is fine because it refers to the parameter. In `onEditStop` I rename `sel` to `e`, so I still need to look through the rest of that method body for any catch clause or lambda parameter named `e`. A clash there would not compile. The same goes for `queued` inside the lambda: a lambda local cannot reuse a name from the enclosing method, so I need to check that nothing there is already called `queued`. The `TableRow` parameter becoming `table` is used only for `convertRowIndexToModel`, so nothing else depends on that name.

Other code changes alongside this. `TransferDialog` renames its `owner` context to `context` and `position` to `trades`, and its result methods use `successful`, `result` and `applyNow`. Both `TransferDialog` and `ItemResultDialog` pass `applyNow` first to `addColoredResult`, ahead of `successful`. Their comments already note that this order differs from the parameter order, and those comments have to use the new names so they stay accurate. `SubAccountsDialog` gets `title` in place of `operationId`, which matches what it passes to the superclass. `SubAccountsTool` gets `showOnRow` for the flag that adds the `Row` property. `TradeTableListener` reuses the name `descrAbi` for a local while a field of that name sits on the panel. I rename those locals to `receiverName` and `receiverAbiCode`, which also removes that confusion. `SerieInfoDialog` and `SearchableComboEditor` get similar treatment.

I am changing no public method names and no argument order, so callers compile unchanged. Java parameter names are not part of the call site, so renaming them does not affect how anything is called. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search.

For tests, compilation is the first check, especially for the shadowing cases above. Beyond that, behaviour should be pinned down where a rename could slip. After construction, the panel's `tool` field must be the context that was passed in, not null. `fillTable` must still set `selectedRows` to the given list and keep an existing `ContractNumber` while filling a missing one. `updatePanelWithFlag` and `updateSelectionFlagged` must still hand `applyNow` to `addColoredResult` as its first argument.